In the country area-code list, picking a different country can leave the previously selected country still looking selected. This happens when that country appears in several rows, such as a pinned section and the full list. Every row of the old country should lose its selected look, so only one choice appears selected.

Today setSelectedCountry stores the new country, works out updatedIndex and oldSelectedIndex, and notifies those rows. The guard that skips oldSelectedIndex when it equals updatedIndex keeps a row from being notified twice. But nothing rebinds rows that showed the country that was selected before. A country can appear more than once in dataList, so an old row that is neither of those indices keeps its stale selected state until something else rebinds it.

I plan to capture this.selectedCountry before overwriting it. If it is non-null and its code differs from the new one, I walk dataList and call notifyItemChanged for every index whose code matches. The code comparison matches the file's existing approach of comparing countries by code. Skipping the equal-code case avoids pointless rebinds when the same country is reselected, and the null check covers the first selection. A test should select one duplicated country, then another, and check that every row of the first is notified.